On the real-query edit screen, if the user changes city and presses submit before that city's company list has loaded, the form submits with the previous city's company. Until the new city's companies arrive, submitting should be refused with the usual "company cannot be empty" message.

doSubmit's company guard currently checks only that companyList is non-null and that isCompanyInit is true. When the city spinner fires onItemSelected, the code sets isRealQuery from area.type and calls gainCompanyData(area.id), but it leaves isCompanyInit as it was. During the fetch, the flag is still true from the last city, and the old companyList is still present. An early submit therefore pairs the new city with a company from the old one. The fix is to clear isCompanyInit right before gainCompanyData, so the existing guard rejects submits until the load callback sets it again. I prefer this to nulling companyList, because the spinner adapter probably still refers to that list.

UpdateBindActivity uses the same city-change pattern and needs the same reset. The comment above the guard in doSubmit should also mention the pending-load case. For the test, I select a new city and fire the listener without waiting for its companies. A submit at that point should show the empty-company toast. Once the new list arrives, submit should go through.